In this fragment, a failed load leaves the pull-to-refresh spinner running forever. Only load-more gets stopped. Also, the LiveData observers are tied to the fragment rather than its view, so they can stack up or fire after the view is gone. Failures should end both refresh states cleanly.

Every emission from stateData goes through reloadData. That method wraps withSmartRefresh and calls only finishLoadMore(false). If the failure happens during a pull-to-refresh, nothing ever ends the refresh animation, so the header spins indefinitely. The fix is to call finishRefresh(false) next to finishLoadMore(false) inside the same block. Then whichever operation was pending gets marked as failed. Calling finish on a state that isn't active is probably a no-op in the smart-refresh layout, but that still needs a look.

Separately, both stateData and itemsData are observed with `this` as the owner. In a fragment whose view can be destroyed and recreated, that registers a fresh observer on each view creation, and those observers can touch a dead view. Switching to viewLifecycleOwner scopes them to the view. A test should check that a failure emission during refresh stops the refresh indicator. It should also check that recreating the view doesn't produce duplicate callbacks.